The add-moment screen has several reliability problems in its tag and video posting flow. Refreshing hashtags from the server adds the fetched tags on top of the existing list, so duplicates show up, and it can crash if the tag list UI isn't set up yet. Reading video metadata can leak the media retriever when a file is unreadable. A failed video upload touches the UI from a background thread and never closes the HTTP response. A missing cover frame leaves the loading spinner running forever. The flow should fail cleanly and give visible feedback in every case.

When the cached hashtag config is local, `enforceUpdateTags` fetches profile options, updates `TypeConfig`, calls `fillTagsData(it.hashtags)` and hands `hashTagList` to `tagAdapter`. The comment says the response is appended to `hashTagList`, and nothing clears the list first, so any tags already there stay and the fetched ones pile up beside them. The fetched config is meant to replace what is shown, so I will clear `hashTagList` before filling it. `tagAdapter` is probably a `lateinit` property. The response can arrive before the adapter exists, and `notifyTagData` has the same exposure. I will guard both with an `isInitialized` check instead of reordering setup, because I don't know every path that reaches these callbacks. The list still fills either way, and whatever creates the adapter later can pick it up, though that path still needs a look.

The video metadata coroutine creates a `MediaMetadataRetriever` on the IO dispatcher and calls `setDataSource(videoPath)`. If that throws, the retriever is never released. The exception handler on the scope swallows the error, so the leak stays silent. The later `frameAtTime` and `extractMetadata(...).toInt()` calls can also throw, for example on malformed metadata, and then `release()` at the end is skipped. I will wrap `setDataSource` so the retriever is released before the exception is rethrown. I will also put the extraction in a try/finally that always releases it. Rethrowing keeps the current behaviour: the coroutine ends, the handler absorbs the error, and the video views are not made visible. The duration stays milliseconds divided by 1000, and missing metadata still gives 0.

In the upload `onResponse`, OkHttp calls back on a background thread. The success path already uses `runOnUiThread`, but the failure path calls `dismissLoading()` and `ToastUtils.textToast` directly, which is a threading bug. I will move that branch onto the UI thread as well. The response is also never closed. The body isn't read, so I can close it at the start of the callback. Reading `isSuccessful` afterwards only checks the status code, so that stays correct.

`uploadCover` is documented to do nothing when there is no cover frame. By that point loading is showing and the attachment upload has succeeded, so returning quietly leaves the spinner up with no feedback. I will add an elvis fallback that logs the failed upload, dismisses loading and shows the network error toast, the same as the other failure paths. This relies on the `let` branch returning a non-null value. The subscribe result is probably a non-null Disposable, but I should confirm it, because a null there would fire the failure path after a successful start. The doc comment changes to say the post fails in this case.

The change is limited to these spots. Success behaviour stays the same, and no new strings are needed because `R.string.net_error` is reused.

Tests should cover several cases. Refreshing tags twice leaves no duplicates in `hashTagList`. A tag response that arrives before the adapter is created does not crash. A path that fails `setDataSource` releases the retriever, and metadata extraction releases it whether or not it throws. A non-2xx upload response dismisses loading on the main thread and closes the response. A null `videoCover` at cover-upload time dismisses loading and shows the error toast.